The app's calls to the mobile service interface, including the points-exchange request and the site-info config lookup, still go over plain http. Every such call across the app should use https, so that requests keep reaching the service as expected.

In this fragment, two methods talk to the service. The first builds a TreeMap with the exchange quantity and the rate from SiteInfoConfigJsonUtil.Integraltomoney. The second, GetSiteInfoConfig, sends an empty map. Both sign their content with Util.ConnectSign and post it through Util.GetsResult to an http address for MoblieService.ashx. The fix here is only the scheme: host, path, signing and logging stay as they are.

A single shared base-URL constant is tempting, but the same hard-coded pattern appears in many activities and fragments, and the hosts differ (with and without www, plus other domains). Merging them is a separate decision. For now I am switching the scheme in each literal and keeping every host. I still need to check that Util.GetsResult handles https connections without changes. A test should pin down that both requests target the https address and that the returned result is handled the same way as before.